Two member test classes each carry a private helper that opens Manage Member, taps a category tile, waits for a single row, and clicks that row's action. The copies have drifted apart, and one of them forces callers to cast its result. One shared, typed way to reach those screens is wanted, so the tests stay consistent and short.

RenewPlanTest has a private open(tile, action, screen) that returns a plain Activity through start(screen, nextIntent()), so every caller casts to RenewPlan, UpgradePlan or AddOn. It also keeps members and list as fields. TransferMemberTest has its own open(action), which hardcodes tile 1, always returns TransferMember through next, and holds members and the RecyclerView in locals. MemberListAdapterTest declares its own list field too. The logic is the same each time: openMembers, find rv_manageMember, tap the tile, idleUntil the adapter's item count is 1, forget, then click the action on child 0.

I'll move a single generic open(int tile, int action, Class<T> screen) into MemberCase, returning T through next(screen) so no cast is needed. It will set protected members and list fields that subclasses can still read after opening. That means dropping the duplicate fields from RenewPlanTest and MemberListAdapterTest, and the RecyclerView import from TransferMemberTest. Transfer calls pass tile 1 explicitly. Renew goes through next instead of start, so the existing renew, upgrade and add-on tests need to pass unchanged through it.